Two wallet test classes, WalletRoutesTest and WalletTest, each carry their own identical private helper. It runs the request threads and the main looper until a condition holds and fails after five seconds. I want one shared copy in the sign-in test support object so the two don't drift apart.

Right now WalletRoutesTest and WalletTest each define a private waitUntil. Each one loops up to 100 times. On every pass it idles the shadowed main looper for 100 ms of looper time, returns if the condition holds, and otherwise sleeps 50 ms so the request threads can make progress. At the end it asserts with "condition not met within 5 s". UserLoginTestSupport already holds what the sign-in tests share, and it already has a real-time polling helper. The other helper there runs the main looper but does not advance the looper clock. That is not enough for screens whose results wait on the looper clock, so I am not reusing it in place of waitUntil.

I'll move waitUntil into UserLoginTestSupport with the body unchanged, so the timing and the message stay the same. It needs the imports for assertTrue and Duration. The two test classes then import the shared helper and drop the imports only their local copies used (Duration, and Looper in WalletTest). Their existing wallet assertions should keep passing unchanged, which confirms the behaviour is the same.